PromoCountQuery and the other hand-maintained Apollo query classes still have their Data classes implement Operation.Data, and they give no root field. They should be declared as proper queries, rooted at the schema's Query type. That way the Apollo runtime pieces that rely on a query's root field and Query.Data typing work with them like generated queries.

Right now PromoCountQuery's Data, which holds a non-null promos field, implements Operation.Data. The class does not override rootField(). The same holds for the sibling query classes such as ValidateLoyaltyCardQuery, GoodsOfDayQuery, EventQuery, GetProfileQuery and the product queries. So anything in Apollo that expects Query.Data, or that walks the compiled selection from the root field, has nothing to work with. I'll make each Data implement Query.Data. I'll also override rootField() to return a CompiledField named "data", typed as ru.dratevik.app.type.Query.type, which needs the CompiledField import. I use the fully qualified type name because a bare Query here would probably resolve to the Apollo Query interface, not the schema type.

The same edit has to go into every query file in this group so they stay consistent. I should still check that the schema Query type object exists with a type member. A test should confirm that PromoCountQuery().rootField() has name "data" and the schema Query type. It should also confirm that a parsed Data is a Query.Data and that equals keeps working.